When someone updates an address whose type is hospital, the room number they typed is ignored. The saved unit stays whatever was parsed from the street text. Hospital addresses should save the room field the same way hotel and university addresses do, so the correct room is stored.

In UpdateAddressActivity, after rankID and addressVerified are reset, a chain of checks on getSelectedAddressType() replaces streetUnit with a type-specific field. Apartment sets streetUnit from getApartmentNumberField() and buzzerNumber from getAccessCodeField(). Townhouse uses getUnitNumberField() and university uses getRoomNumberField(). The existing comment says outright that hospital has no branch, so it falls through and keeps the unit parsed from the street text. Hospital still offers a room field, so whatever the user enters there is lost.

The fix is to add a hospital branch that reads getRoomNumberField(), the same way university does, and to update the comment. I could merge the hospital check into the university condition, but a separate else-if keeps the chain consistent with the rest. Probably the hotel branch sits between apartment and townhouse and already reads the room field; I should confirm that. A test should select hospital, type a room number, and assert that streetUnit equals it rather than the parsed unit. It should also check that other types are unaffected.